Every visitor method in the GraphQL model classes casts the result of ModelHelper.copyIfNeeded back to its own type, for example (GraphQLGroupMemberProfilesConnection). This is repeated across many generated models. It is noise, and a wrong cast would only show up at runtime. The call sites should get back the right model type directly, with no cast, and behave exactly as they do now.

In the profiles-connection visitor, copyIfNeeded is called twice. The first call passes null, because no copy exists yet, when the visited profiles list comes back non-null. The second call passes the possibly existing copy when the page info was replaced. Each result is cast to GraphQLGroupMemberProfilesConnection before its fields are set. The same cast is written at each call site in the other models: the albums connection, the important-reactors edge and connection, the inspirations edges, and so on. That suggests copyIfNeeded probably returns a broad base type. I want to make it generic, so the return type is inferred from the arguments, probably bounded on the model base type. Then the casts can go. Keeping the casts and only tidying style would not let the compiler check anything.

Behavior has to stay the same. Passing null still means "make a fresh copy", and passing an existing copy still reuses it, so both field changes land on one copy. The casts on visited children such as (GraphQLPageInfo) stay, because the visitor still returns a GraphQLVisitableModel. I still need to check how the generic signature infers its type when the first argument is a null literal. Tests should pin down that a replaced child gives back a distinct copy of the same class with the new field, and that two changes share one copy.